The add-to-cart success path in the configurable product view models no longer builds. The cart manager, cart interactor and success-callback APIs now use different parameter names and invocation forms. Update this call site to match them so that adding a configurable product to the cart works again.

Right now onCartItemAdded calls cartManager.updateSingleItem with the named arguments productSku, cartItemId and cartItemResponse. It also triggers the optional callback through data?.actionSuccess?.invoke(). The cart APIs have moved to shorter names: sku, itemId and item on updateSingleItem, and cartItem and id on the interactor. The success callback is now started with call() instead of invoke(). Sibling helpers such as addOrUpdateCart, handleAddToCartSuccess and addToCartFlow need the same renames, so I am doing them together. I keep the same values: response.sku, response.itemId and response itself. Only the labels change.

Behaviour should stay as it is. CartEvent.Add is still sent, analytics still logs, the back-press event is still emitted, and the callback still runs last. It is still skipped when data or actionSuccess is null. A test should check that updateSingleItem gets the response's sku and itemId, and that actionSuccess runs exactly once when it is present.